The contact search box currently holds back its refresh after contacts change, waiting until 100 ms after the last change in a burst. This debounced path on the search view is no longer wanted. Contact changes should no longer drive the search list through this view.

Right now SearchController keeps a DelayedPostRunnable called changeAction, built with the view itself. Its public onContactsChanged() calls changeAction.onChanged(), which by the class comment should refresh the list 100 ms after the last change in a burst. Typing goes another way: onSearchTextChanged() calls refresh() at once. I'm taking out the contact-change entry point, the field that backs it, and the paragraph of the class comment about it. The typed-text path, refresh(), and the public refreshRunnable all stay as they are.

Whoever calls onContactsChanged() breaks at compile time, so I need to find each caller in the other files and either drop it or send it to refresh() or refreshRunnable. I also need to check whether DelayedPostRunnable has any other users before deciding whether it goes too. A test should check that typing still updates results straight away. It should also check that the class no longer has an onContactsChanged method.